The post-animation callbacks in DispatchRunnable go through a class named C_2, and the name gives no hint of what it does. The same goes for a_2 and k_2 elsewhere. Anyone reading the click handlers has to open the class to learn that it runs the follow-up step. The helper classes should get descriptive names so the code can be read and maintained without detours.

In DispatchRunnable, two branches scale a view or a MaterialButton back to 1.0 over 100 ms. They then hand withEndAction a new C_2, built with a kind code (19 with the link string, 18 with the Dialog) plus MainActivity and the second argument. The class comment on C_2 says it dispatches a follow-up by kind: 19 opens the link from MainActivity, 29 starts an Intent from ServerActivity and finishes it. So the class is a small follow-up runnable, and I'm renaming it FollowUpAction. The constructor signature stays the same, with kind, first and second, so every call site keeps its arguments and only the class name and the import change.

I'm keeping this a pure rename and leaving the int-kind dispatch alone. Splitting it into separate classes would change behaviour across several callers. The same pass renames a_2 to LinkUtils, with its methods becoming logError, logWarning, addLink and matches, and renames k_2 to RetryAction. That means updating ApiClient and probably other callers that I still need to search for. Because nothing changes in behaviour, the checks are a clean compile and a quick run showing that tapping the button still opens the link or handles the dialog after the animation.